RewardFragment's "popup is gone" callback is typed as vd.c_2 and invoked through a method named a_5. Neither name says what it is or when it fires, so anyone wiring up the reward popup has to guess. The popup should expose a clearly named dismissal callback whose method reads as "the popup was dismissed", with the same behaviour as today.

In RewardFragment, the onClosed field is a vd.c_2. onDismiss first calls super.onDismiss, then, if onClosed is set, calls onClosed.a_5() and clears the field so it fires at most once. Besides its name, the only thing the field's purpose rests on is its comment. The name vd.c_2 is unclear, and the method name a_5 carries no meaning either. Nearby code is being given readable names too, for example MRAIDWebView's c_2 becoming PageCallback with onPageEvent. So I'll give this callback its own small top-level interface in com.tapsdk.tapad with a single onDismissed method, and drop the vd import.

I'm keeping a popup-specific type instead of reusing a shared one. A separate dialog dismissal interface is being introduced alongside it, and keeping the two apart lets each say which overlay it belongs to. The null check and the clear after the call stay the same, so a second dismiss still does nothing. Whoever assigns onClosed probably still hands over a vd.c_2 and needs a look; those call sites must now implement the new interface. A test should check that dismissing calls onDismissed exactly once and that a null onClosed causes no error.